In VideoDecoder, the MediaCodec scaling mode and the dequeue return codes are written as bare integers: 2, -1, -2 and -3. Comments are needed to explain what each number means. Readers should be able to see the intent directly, and the behaviour must stay exactly the same.

The constructor starts the decoder and then calls setVideoScalingMode(2), with a comment saying 2 means scale-to-fit-with-cropping. When popSample dequeues an output buffer and gets a negative result, it checks for -3 or -2 and then sets the scaling mode to 2 again. For any other negative value except -1 it logs an error. A comment spells out that -3 means output buffers changed and -2 means output format changed. The logic is fine, but it depends on those comments staying correct, and nothing checks that the numbers match the framework's meanings.

I'll use the named constants MediaCodec already provides for each value: VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. I could define local named fields instead, but that would just duplicate the framework's values. Once the names are in the code, the number-explaining comments can go. I'll keep a short note that the scaling mode is reapplied after either change. The constants are compile-time values with the same numbers, so behaviour doesn't change. The released-buffer path, the log messages and the branch for try-again-later all stay as they are. A test should confirm that the scaling mode is set once at start and again after a buffers-changed or format-changed result, and that try-again-later produces no error log.